The search suggestions repository no longer builds against the current app settings and suggestions API, because the length setting and the remote suggestions call it uses have new names. It should work with them again while routing terms exactly as before. Tests and other code also need to reach its schedulers, disposables and search/result subjects, which are private today.

Right now the repository decides per search term: terms strictly longer than `config.suggestionsLengthThreshold` go to `restClient.getSearchSuggestions(term)` on `schedulers.io`, and the rest are served from search history. As the comment says, with threshold 2, "abc" goes remote and "ab" stays local. Both of those members have been renamed on `AppSettings` and `SuggestionsApi`. So the fix is to point at `searchSuggestionsMinLength` and `searchSuggestions`, and keep the mapping chain unchanged. I also need to keep the strict `>` comparison. The name "MinLength" could suggest an inclusive bound, so I probably need to check how the setting is documented. I won't quietly change which terms reach the server.

Separately, `schedulers`, `disposables`, `searchSubject` and `resultsSubject` become public. Then a test, or other code in the project, can push terms and observe results directly. Similar visibility widening is going on in view models elsewhere.

A test should pin the boundary: a term whose length equals the setting stays local, and one character more calls the API once. It should also check that results come out of `resultsSubject`.